The rating and store-link code reads resource IDs through an AppResources wrapper whose nested classes, such as Strings and Animations, are not the standard generated R class. This makes resource references inconsistent with normal Android conventions. It should use the standard R resource references directly, with unchanged behaviour.

RatingClickListener imports AppResources.Strings and reads app_package_name and market_link through it. It then appends the package name to market_link and opens the result as a store URI. Nearby code has the same indirection: UiUtil, UpgradeClickListener, PictureSaver and FeedbackActivity all reach strings, animations, drawables and layouts through AppResources. I want ordinary R references throughout so the code reads like standard Android and relies on the generated resource class. I am not keeping a second mapping layer.

In this class I swap Strings.app_package_name and Strings.market_link for R.string.app_package_name and R.string.market_link, and I drop the now-unused import. The listener sits in the same package as the other classes that use R without an import, so R probably resolves there too, but I still need to check that. The URI building, flags and log text stay as they are. I can't be sure from here that every remaining AppResources reference elsewhere is gone. I also need to confirm that R.string.app_package_name and R.string.market_link exist under those exact names. A useful test is that tapping yes still builds an intent whose URI is market_link followed by the package name.